Several UI test classes, MeProfileTest and SettingsTest among them, each carry their own private helper that reads the text of a view on the current top screen by wrapping AppDriver.text(app.top(), id). Every test class that needs this re-declares the same three-line helper, and none of them can reach it through the driver they already hold. This is small duplicated boilerplate that will keep spreading as more tests are written. The driver should offer a way to read a view's text on the top screen directly, so tests can call it without defining their own helper.

Right now MeProfileTest has a private text(int id) that returns AppDriver.text(app.top(), id). SettingsTest has the same method with the same body. The tests call it all over the place: inside waitFor lambdas such as the VIP level, gender and region checks, inside assertEquals on fields like tv_mobile, tv_time and tv_version_name, and once to read the current SMS code out of et_sms_code before typing a different one. The helper always reads from whatever app.top() is at the moment of the call, so a lambda passed to waitFor checks the live top screen on every poll.

The duplication exists because AppDriver only has static text overloads. One takes an Activity and goes through its decor view, and another takes a view and an id. Nothing on the instance ties a lookup to the driver's own top(). Each test class wants the same thing, "text of this id on the top screen," so each one wrote its own wrapper.

I'll add an instance method text(int id) to AppDriver that returns text(top(), id). That puts the helper next to top() and next to the existing statics it calls. An instance method makes sense because top() is an instance method, and tests already reach the driver through app. Another option is a shared base test class that holds the helper, but that would tie every test to an inheritance chain only to save one method. The driver is already the shared test surface, so the helper belongs there.

I need to check that the new overload doesn't clash with the existing static overloads. Java resolves them by parameter list. text(int) differs from text(Activity, int) and from the view-based variant, so the instance call inside the new method will pick the Activity overload with top(). Behavior should not change at all, because the body is exactly what each private helper did. Lambdas capture app rather than an Activity, so they still re-read top() on every evaluation.

Once the driver has the method, I'll delete the private text from MeProfileTest and SettingsTest and change each call site to app.text(...). In MeProfileTest that covers the login VIP checks for the person account, the parent company account and the child company account, the nickname, email, gender and region edits, the mobile-change flow, and the et_mobile prefill on the password change screen. In SettingsTest it covers tv_clear, tv_size and tv_version_name. Other test classes probably define the same private helper. I'll search for AppDriver.text(app.top() and migrate any I find, or at least leave them compiling, since a leftover private text(int) would still work without conflict.

There's no new behavior to test, so the existing tests are the check. They should pass unchanged in meaning. The cases that matter most are the waitFor lambdas that depend on re-reading the top screen after navigation, like the child-account tv_mode and the email after handBack, and the et_sms_code read that decides which wrong code to type. If any of these starts failing, the new method is resolving to the wrong overload or reading a stale activity.